Several Robolectric test classes each carry their own private helper that fakes a finger drag on a pull-to-refresh scroll view to trigger reload or load-more. The copies differ in step counts, distances, timing and sign conventions (a boolean in one, a signed pixel delta in another), so a gesture that works in one suite may be flaky in another. Tests should all drive pull-down and pull-up the same way through one shared, reliable gesture that any test can call with a view and a direction.

Right now AdviserTest has its own pullUp, which scrolls the licence tab's ScrollView to the bottom, sends a DOWN at the view's centre, twenty MOVE events stepping 40 pixels upward, then an UP. LicenceTabTest has a near-identical pull with a down flag. MainMeFragmentTest looks the view up itself and uses a four-point array of y offsets ending 600 pixels away, and NoticeTest takes a signed dy, does forty moves and scrolls to Integer.MAX_VALUE before a pull up. That is four versions of one gesture, each typed to PullToRefreshScrollView or PullToRefreshBase<ScrollView>, and each free to drift apart.

I want one helper on TestApp, pull, that takes a PullToRefreshBase<?> and a boolean for whether the pull goes down. The wildcard type lets callers cast straight from findViewById without naming ScrollView, so AdviserTest can drop its SystemClock, MotionEvent and ScrollView imports along with pullUp, and its load-more step becomes a pull with down set to false. I am keeping the boolean and not NoticeTest's pixel delta, because every caller passes the same magnitude anyway; the helper should own the distance. The shared helper must still move the refreshable view to the correct end before the drag, probably by getting the refreshable view and scrolling it, since the callers will no longer do that themselves.

The other suites switch the same way. In MainMeFragmentTest the old up flag means a pull up, so true turns into false, and false into true; I have to watch that inversion carefully. NoticeTest keeps a thin wrapper so its looper idling stays. The tests should still pin down the same outcomes: the sixth adviser row appearing after load-more, new rows after a pull up, the "没有更多数据" toast once the list is done, and a reload restoring the first page.